Account creation and password handling in the account manager bean behave incorrectly. The bean tries to inject UserInfo as if it were an EJB, which probably breaks deployment. Phone numbers shorter than 10 characters are accepted. MD5 password hashes can come out shorter than 32 hex characters. Generated random passwords never use 'w' or the final '0' in the character set. Accounts should only be created with complete contact data, and hashes and generated passwords should be well formed.

The bean marks its UserInfo field with @EJB. UserInfo looks like a plain value holder and not a session bean, so I expect the container to fail to resolve it. The same pattern shows up elsewhere, with Users and with an ArrayList of UserInfo. I'll drop the annotation and leave it as an ordinary field. In addUser the validation only checks for nulls, so an empty or short phone string passes. I'll reject a phone with fewer than 10 characters in the same condition, which keeps the existing "Missing Critical Data" message. Other methods that validate the same fields probably need the same rule, and I still need to check them.

The MD5 helper converts the digest through BigInteger.toString(16). That drops every leading zero nibble, not just one, but the code pads only once with an if. Turning that into a while loop pads until the string is 32 characters. In randomPassword the alphabet has a typo: it has 'q' twice and no 'w'. The bound is also hard-coded as nextInt(61), so the last index of the 62-character array, the '0', is never drawn. I'll fix the alphabet and use allowedChars.length as the bound so the two cannot drift apart again. Tests should check that a phone under 10 characters is rejected, that a hash whose hex form starts with zeros still comes out 32 characters, and that a generated password is 10 characters drawn only from the alphabet.